The chat message providers are moving to a renamed shared provider API, but the image message provider still uses the old names, so it no longer lines up with the base class or the chat item model. It registers its clickable views and reads message state through calls the other providers have dropped. The image provider should use the same vocabulary as the text, video and group-topic providers. Image rows should keep behaving as they do now: left or right placement, sender info, the failed-send view, and click and long-press on the image cards.

The image provider registers views in its init block through setChildClickIds for the two card views and addChildIds for the cards plus the failed-send view, left avatar and left name. When binding, it calls free-standing helpers: isWhatsupMessage(data.message) picks the bindImageContent path, and isSelfSent(data) picks the right-hand layout, once in the main bind and once further down. It also reads data.isLeftUserShown to decide whether to load the sender's avatar and name or hide them. The other providers are being moved to addChildClickViewIds, getMessageType, getLayoutResId, isSelectable and the isShowSenderInfo property, so this file is now out of step.

I'll map each old call to its new name and leave the logic alone. Click registration goes through addChildClickViewIds with the same five ids. The two card views also go through addChildLongClickViewIds, because long-press on an image is probably what opens the message menu, and that is the meaning setChildClickIds appears to have carried. It is unclear from its name alone, so I'll confirm against the base class before settling it. The message and self-sent checks become receiver calls, data.message.isWhatsupMessage() and data.isSelfSent(). That matches the extension style the shared code now uses, so I won't keep local wrappers. The sender-info flag becomes isShowSenderInfo, as in the text and video providers.

Nothing in the branching changes. When sender info is off, the avatar is still hidden so a recycled row doesn't keep the previous sender's face. Any overrides of the old getMessageViewType, getMessageLayoutId or isSelectEnabled in this provider also need renaming; I still need to check for them. A test should check that incoming versus outgoing rows pick the right layout, that sender info shows and hides correctly, and that tapping and long-pressing the cards still reach the adapter's listeners.